When a job fails to load on the rating screen, for example because the server no longer has it, the user sees nothing. Tapping rate then crashes the app. The user should be told that the job could not be loaded, tapping rate should send no rating, and the screen should not crash.

Today `onRateClicked` disables the button and then builds the feedback JSON from `job!!.id`. If the fetch never fills in `job`, that throws. The fetch callback's `onError` is empty, so a failed load leaves `job` null and tells the user nothing. The event handler that compares an updated job's id also uses `job!!.id`, so an update arriving before the load finishes would probably crash it too.

My plan has three parts. In `onRateClicked` I shadow `job` with a local and return early when it is null, before the button is disabled. That way nothing is sent and the button stays usable. In `onError` I show an info toast with the first server error, falling back to "Unable to load the job". In the event handler I compare against `job?.id`, so a null job simply doesn't match and the handler returns. A test should open the rating activity for a missing job id. It should wait for that toast, tap rate, and assert that the activity isn't finishing and that no rating was stored.